The comic download screens, like other models in the app, still send their requests to the backend base URL over plain http. Every API call should use the https form of that same base URL, so that app traffic consistently uses https.

In ComicDownloadModel, both request methods pass a literal "http://…/app/" base URL to RetrofitCreateHelper.createApi, along with the parameter map. One method builds the map with page and then calls getComicDownload(page). The other builds it with ids and then calls drlectDownloadComic(ids). Sibling models such as ClassificationModel, CollectModel, ComicDetailDesModel, ChapterReadModel and ChapterReadModelV2 repeat the same literal, so the whole app reaches the backend over http. The fix is to change the scheme to https in each literal while keeping the host and the "/app/" path as they are.

Because the literal is duplicated so widely, pulling it into one shared base URL is tempting. I keep this to an in-place edit, though, so it stays uniform across every model and doesn't change how createApi is used. The map contents stay exactly as they are, including ids being turned into text. That concatenation yields the text "null" when ids is null, and this still needs a look separately. I still need to search the rest of the project for any remaining "http://" base URLs. The server probably has to answer on https at the same path. A test should confirm that both calls now target https and that the path and parameters are unchanged.